The ConnectivityHost interface now offers one no-network dialog and one error dialog that takes a message. It no longer has the three older methods showConnectionError, showNoConnection and showNoConnectionMessage. VideosFragment still calls showNoConnection in several places, so it no longer compiles against the interface. Every offline branch in the fragment should use the no-network dialog the host now offers, so the video screens build again and behave the same way as the other screens.

VideosFragment checks ConnexionUtities.isConnected before it plays a media item, a video, or a Dailymotion live stream. In each else branch it casts getActivity() to ConnectivityHost and calls showNoConnection. That method is gone from the interface. What remains is showNoNetworkDialog() and showNetworkErrorDialog(String). Every one of those call sites is plain "no connection" handling, so showNoNetworkDialog() is the right match. The error variant needs a message, and none of these branches has one. PlayerDirectFragment and MaRadioTabletFragment are moving to the same call, so the behaviour stays uniform.

I'm only renaming the call. The connectivity checks and what each else branch does otherwise stay as they are. There are five sites in total, including the two identical playVideo blocks that sit far apart in the file. I need to find every one of them, because a single missed call fails the build.

One more thing: MaRadioTabletFragment now calls VideosFragment.cleanText instead of removeInvalidStrings. I still need to check that this static helper exists under that name here.

A test should pin down one case: with no connection, tapping a video invokes showNoNetworkDialog on the host and starts no playback.